The checkout tests need to cover a payment left waiting for the provider, which now queues a background status-polling job through WorkManager. Each test must get its own work queue. Otherwise a job queued in one test can run in a later test against the wrong app and server.

Today the AppTest setup stores the stub server as the current server and calls app.onCreate(). It installs no WorkManager of its own. Once PaymentViewModel enqueues unique "PaymentStatusPolling" work whenever a payment is left waiting, WorkManager.getInstance(application) has to resolve to something in tests. It should be an instance tied to this test's app, built with app.workerFactory so the worker gets its dependencies. The CheckoutJobsTest file previously hand-built the worker with its own executor and futures, and those imports can go. I build a Configuration with the app's worker factory and set the delegate to a fresh WorkManagerImpl with an in-memory database (the true flag). A new database each time means no queued work carries over between tests.

Robolectric leaves the manifest's process name unset, while a device fills in the package name. So I set the default process name to app.packageName, probably because WorkManager checks the process name before it schedules work. Setting the delegate directly fits a base setup better than a separate per-test helper, since every subclass gets the same isolation. I do this after onCreate so app.workerFactory is ready. A test should check that leaving a payment pending enqueues the polling work once (KEEP policy), and that the worker settles the payment against the stub server.